The app's dependency component has fallen behind its component interfaces. Several screens and presenters declared for injection have no implementation: the rating dialog, the contacts fragment presenter, the company SMS chat search screen and its presenter, the chat history and chat selection screens, and the forward-voicemail screen. The new voicemail addresses screen in profile settings gets neither its interactor nor its navigation. Also, the conference-bridge contact delegate is rebuilt on every request, unlike its sibling delegates. The component should compile against the interfaces, every screen should receive its dependencies, and the conference-bridge delegate should be shared.

Right now the user-level component builds `contactConfBridgeRepoDelegateProvider` as a bare `ContactConfBridgeRepoDelegate_Factory`. Every neighbouring delegate is wrapped in `DoubleCheck.provider`: the AD, mobile, personal and current-user ones. So each `get()` on the conference-bridge provider makes a fresh delegate, while the others hand out one instance per user session. Any state the delegate keeps, or any subscription to its data source, ends up split across copies. I'll wrap it in `DoubleCheck.provider` like the others. That is the smallest change, and it matches how the delegate is probably meant to be scoped. I still need to confirm the delegate class carries the user scope so that the declaration and the component agree.

The bigger gap is the missing `inject` overrides. The component interfaces now declare targets this implementation does not provide. On the user/main side these are `RatingDialog`, `ContactsFragmentPresenter`, `SearchCompanySmsChatsFragment`, `SearchCompanySmsChatsPresenter`, `ChatsHistoryFragment` and `MessagesHistoryPresenter`. On the chat side it is `ChatsSelectionPresenter`, and on the voicemail-forwarding side it is `ForwardVoicemailFragment`. Until each one has an override, the implementing classes do not satisfy their interfaces. For targets with injected fields, I'll follow the pattern the existing injections use. `ContactsFragmentPresenter` takes `contactSearchUiHelper` and `chatFeaturesHelper` from the user component. The search fragment takes the `MessagingSmartRouter` from `provideSmartRouterProvider`. The search presenter takes the `ICompanySmsRecentInteractor`. Targets with no injected fields get empty bodies. That looks odd, but it is correct: the interface demands the method, and there is nothing to set.

Some declared target types have unclear fully-qualified names. Examples are `net.evvotec.sip.di.application.user.main.net.evvotec.sip.ui.fragments.main.ChatsHistoryFragment` and a similar path for `ChatsSelectionPresenter`. Those doubled package paths probably mean the interface refers to the type in a way that doesn't resolve to the real UI class. My overrides have to use exactly the parameter types the interface declares, or they won't count as overrides. The interface declarations still need a look, because an empty injection against the wrong type will quietly leave the real class uninjected.

For the voicemail addresses screen, the profile component needs two new scoped providers. The first, `provideVoicemailAddressesInteractorProvider`, comes from `ProfileModule` and is built from the voicemail settings repository, the contact repository, the contacts filter factory and the app config repository. The second, `provideProfileVoicemailAddressesScreenTransitionsProvider`, comes from `ProfileNavigationModule` and is built on `profileSmartRouterProvider`. Both use `DoubleCheck`, like the greeting and PIN providers next to them. `VoicemailAddressesPresenter` then receives `voicemailAddressesInteractor` and `transitions`, while `VoicemailAddressesFragment` gets an empty injection. That differs from `VoicemailSettingsFragment`, which only needs a single interactor and leaves the rest to its presenter.

Other places still need checking. The two `ProfileModule`/`ProfileNavigationModule` factory classes and their provide methods must exist with these parameter orders. The user component must expose `contactsFilterFactoryProvider`, `contactSearchUiHelperProvider` and `companySmsRecentInteractorProvider` as reachable fields. The presenters' fields must be non-private so that direct assignment compiles.

For tests, a compile of the component is the first gate. Beyond that, I want to pin down a few behaviours. Two `get()` calls on the conference-bridge provider should return the same instance within one user component. Injecting `VoicemailAddressesPresenter` should leave both fields non-null. The transitions object it receives should be the same one the profile component hands out elsewhere. Injecting `ContactsFragmentPresenter` should set the same `ChatFeaturesHelper` instance the user component provides to other consumers.